The settings screen masks the signed-in user's phone number incorrectly. It shows the first three digits and "****", but then only the last three digits instead of the last four, so one digit is lost. The masked number should keep its full length, both when the page opens and after the phone is changed.

MySettingPage masks the phone with a StringBuilder and replace(3, 8, "****"). That range covers five characters but inserts only four, so the result is one character shorter than the real number and the digit at index 7 disappears. It happens in two places: where the page first fills text_phone, and in onActivityResult for REQUEST_MODIFY_PHONE. Both need the same fix. The end index becomes 7, so exactly four characters are swapped for four asterisks and everything from index 7 onward stays visible. I keep the replace call and only correct the bounds, so the two sites stay parallel.

The existing SettingsTest wrongly expected next.substring(8) after the change, which matches the bug. I'll correct that to substring(7). I'll also capture the phone returned by Accounts.signIn and assert the initial masking, so the test pins down both code paths. The onActivityResult site has no emptiness check like the first one. I leave that as it is, but it probably deserves a look.